In the favorites screen fragment, the field holding the text-to-speech helper is named `activityHelper`. The name says nothing about what the object does and suggests some general activity utility. I want the field renamed so it clearly identifies the speech helper. Behavior must not change; the goal is only that readers can tell at a glance what gets handed to the adapters.

The fragment keeps a nullable `TextToSpeechHelper` in a private field called `activityHelper`. It is assigned only when the host activity is alive and is a `LinguaChatMainActivity`; otherwise it stays null. It is then passed to both `FavoriteAdapter` constructions: the placeholder adapter built in onViewCreated with an empty list, and the new adapter built for each emitted list of items. The name reflects where the helper comes from (the activity) rather than what it is. That is misleading next to `binding` and `viewModel`, which are named by their role. I'll rename it to `textToSpeech`, which matches the type and says what the adapter actually receives. I considered renaming it to `textToSpeechHelper`, but the type already carries the "Helper" part, so the shorter name reads fine at the call sites.

The field is private, so the only references are the declaration, the assignment in the creation path, and the two adapter constructor calls; all four need updating together. Nullability, the activity-type guard, and the rebuild-per-emission behavior stay exactly as they are. No new test is needed for a private rename. The existing build and any fragment tests should confirm that adapters still receive the helper when the activity qualifies and null otherwise.